The rate-app prompt calls the shared alert helper with argument names the helper no longer accepts, so the call breaks the build. It should use the helper's current parameters, keeping the behaviour: "Rate" marks rated and opens the store, "Never" stops prompts, "Later" does nothing.

Right now RateApp passes title, message, positiveTitle, onDoneButton, neutralTitle, onCancelButton and onCancelButtonTitle to alertShow. The helper now takes titleMsg, bodyMsg, positiveText, possitiveBtn, neutralText, neutralBtn and negativeText, and its callbacks get the dialog as `it`. The other call sites, such as TimerClock and the discounts info dialog, are being moved to the same names. I keep the odd spelling possitiveBtn because that is the parameter's real name, though why it is spelled that way is unclear.

The wiring needs care. The old call paired the "Never" label with onCancelButton. In the helper, cancelClick also runs from onCancelled, so a back press would probably count as "never". So I attach neverRate to neutralBtn next to neutralText, and make "Later" the negativeText with its default no-op action. A dismissed dialog then leaves the prefs alone. The helper does not track the neutral button in analytics, which is acceptable. A test should check that each button sets only its expected pref, that only "Rate" opens the store, and that cancelling sets neither flag.